Two problems in record mode. First, recording always starts with the engine's count-in countdown, even when the count-in toggle in the note lengths toolbar is off, so users who disabled count-in still wait through it. Second, tapping the live-playback or sync button without a headset leaves the saved state out of step with the loop and the icon. Recording should respect the toolbar setting, and both toggles should stay consistent.

Right now, when a take is armed, the code calls setRecordArmed and then always calls host.nativeGroup.StartRecordCountdown(). That ignores the count-in toggle on the note lengths toolbar. I'll gate the call on noteLensFrag, using a public getter for its countInEnabled field. If the fragment is null I keep the old behaviour and count in, so nothing changes when the toolbar isn't there. GroupHandler.startRecording needs the same rule: recordingPending should be true only when countIn is requested and the toolbar allows it, and the countdown should start there when it is. I still need to check the other callers of StartRecordCountdown so the engine never counts in twice for one take.

The toggle problem: toggleAudible and toggleSync flip liveEnabled and syncRec before checking isHeadsetConnected(). With no headset, the field flips but the loop setting and icon don't, so the next tap can go the wrong way. I'll move the flip inside the headset branch and fix the javadoc. Tests should cover: with count-in off, recording starts with no countdown; with count-in on or no fragment, the countdown still runs; and pressing either toggle without a headset leaves the field, the loop and the icon unchanged.